Several ad-loading activities check the context with an unclear helper call, `k.i.p`, imported from `b.b.k.k`. A reader cannot tell from the name what it does. The field that holds the loaded Google native ad is called `adOptions`, which is misleading because it holds the ad itself, not options. The code should read plainly so it is easier to maintain.

Right now `loadNativeAds` in `test` calls `k.i.p(activityClass, "context cannot be null")` before it builds the loader with `cl2`, `lb` and `xl2`. `Activity_Main` and `Activity_Listing` make the same call. The only purpose of the call appears to be a null check that throws with that message. The standard way to say that is `Objects.requireNonNull` with the same message, so I swap to it and import `java.util.Objects`. Then the `b.b.k.k` import can go. I'm assuming `k.i.p` throws an NPE on null and does nothing else. That is worth a quick look, because if it threw something else, callers catching that type would behave differently.

The field `adOptions` holds the `UnifiedNativeAd` that the listeners deliver, so I rename it to `unifiedNativeAd` in both activities. I also update the writers, `GoogleAdListener` and `MainGoogleNativeAdListener`, and every place in the activities that reads the field. A search for leftover references is needed, because a missed one breaks the build. For a test, passing null to the loader should still throw with "context cannot be null". Once an ad loads, it should be stored in `unifiedNativeAd`.